The option selector shows nothing the user can press. Giving it a label provider stores the provider, but no choices appear. That leaves settings such as the plug-in management mode open to change only from code. The selector should show one labelled segment for each possible value, mark the current one, and select a value when its segment is pressed. The marking should stay in step when the value changes elsewhere.

Right now `setLabelProvider` only stores the provider, so the widget never builds any children. The value it holds is probably a `Widget.Property` whose current value is an enum constant. That means the full set of choices can come from the constant's declaring class. So once a provider arrives, I rebuild the segments. I clear the existing children first, so that a second call does not stack duplicates. If the value is not a property holding an enum, I leave the widget empty rather than guess.

Each segment is a `ToggleButton` with toggling turned off, so pressing it always selects that option and never deselects it. Its action sets the property. A listener on the property keeps every segment's selected state in step, including when the value is set from outside the widget. The provider may return a `LabelContent` or a plain object, so I take the text from `LabelContent` when that is what I get, and fall back to `String.valueOf` otherwise.

Listeners from a rebuild pile up, because the old segments' listeners stay registered; that still needs a look. The plug-in management page test should press the segment labelled "Each plug-in on its own" and check that the mode becomes INDEPENDENT_PROCESSES and that the segment is selected.